Today, constructing a search criterion for an inscription from a composite id silently ignores any failure, including a null idCompuestoDTO. The result is a criterion with a page size of 1 but a missing or partial id filter. Callers should get an immediate, visible error instead of a misleading, unfiltered lookup.

Right now the constructor of CriterioDeBusquedaDeInscripcionDTO takes an IDCompuestoDTO. It adds id and idDeServidor equality conditions to the first AND group inside a try block, and the catch(Throwable) body is empty. If idCompuestoDTO is null, the first getId() call throws. The catch then swallows the exception and leaves the object half-built: it has no id condition but still has a page size of 1. If the second condition fails instead, only the id condition remains. Either way, the search runs against the wrong filter with no sign that anything went wrong.

I rethrow from the catch as an IllegalArgumentException wrapping the cause, rather than adding a null check up front. Rethrowing also covers failures inside the condition builders, it needs no checked exception on the constructor, and the original cause stays attached. I update the comment above the second condition to match. The sibling criterion classes use the same pattern and are being changed the same way. A test should pin down that a null idCompuestoDTO makes the constructor throw IllegalArgumentException. Callers that probably relied on the silent fallback still need a look.